The project keeps its own lazy-initialization wrappers (LazyValue here, LazyHolder in NebulaApplication) alongside Kotlin's standard lazy support. That duplication adds classes to maintain and behaves inconsistently across call sites. Deferred values in BackPressDispatcher and elsewhere should use the standard Kotlin lazy mechanism.

Right now BackPressDispatcher stores its lazily built callback dispatcher in a field of the project-local type LazyValue, built from a DeferredInit(21, this) initializer. The comment says the dispatcher is created on the first call to getCallbackDispatcher. NebulaApplication does the same kind of thing with another local wrapper, LazyHolder, around an IndexedFactory. Having two hand-rolled wrappers for what kotlin.Lazy already does is the real problem. So I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, passing the same DeferredInit. That probably assumes DeferredInit can serve as the function-type initializer lazy expects, which I still need to confirm.

The default lazy is synchronized. The local wrapper's thread-safety still needs a check, though extra locking shouldn't change results. Every reader of lazyHelper, including getCallbackDispatcher, has to call the standard getValue, and any leftover uses of LazyValue need a look before that class can go. A test should pin down that the dispatcher isn't built at construction, is built on first access, and is reused after that.